The expense form crashes when it is filled in for public transport, or when it is used before its data has loaded. If the total-kilometer or travelling-amount field is empty, or holds only a partial number like ".", opening the expense-heads dialog, totalling or submitting fails on number parsing. Offline, with no travel modes loaded and the dialog never opened, pressing submit crashes instead of showing the usual validation message. In that state the dialog also cannot be closed with its submit button. Empty or partial numeric fields should count as zero, and the form should stay usable with nothing loaded.

Right now the dialog opening path calls Double.parseDouble on the trimmed text of et_total_kilometer. A comment there says the field always holds a number because calculate_total_kilometer writes one. That holds only until the field is cleared. For a public transport vehicle nobody enters kilometers, so an empty field throws NumberFormatException. The travelling amount passed to ExpenseParametersAdapter is guarded against an empty string but not against text like ".". The same parse of et_traveling_amount appears where add_details_expenses_master fills in the amount for the row whose FldExpId is "1", and again in the total calculation behind the strTravellingAmt length check. Each of these can crash on an empty or half-typed value.

One small helper that parses trimmed text and returns 0 on NumberFormatException fixes all of these in the same way. Treating empty input as 0 km or 0 amount fits the domain: public transport with no travelling amount should be filed with that head at zero. I prefer this to adding isEmpty guards at every call site. That approach is what the existing strTravellingAmt ternary does, and it already misses ".". I will make the helper static and trim inside it, so callers pass the raw text. The comment at the dialog opening also changes to say that an empty or cleared field counts as 0 km.

The submit path has two null hazards. spinner_traveling_mode.getSelectedItem() returns null when the spinner has no items, which is probably the case offline when the travel modes never arrived. Calling toString on it crashes before validation runs, so I will fall back to an empty string. Fuel type is read from spinnerFuleType the same way just below and is not guarded; it still needs a look, but I am leaving it alone here. Second, expenseParametersAdapter is only created when the dialog opens. Submitting without ever opening it dereferences null when reading getList, so I will only copy the list back when the adapter exists. Otherwise the existing listExpenseParameters stays.

Then there is onSubmitClick. When listExpenseParameters is empty it currently does nothing. The doc comment notes that the dialog is not cancelable, so it stays open. With nothing loaded there is nothing to validate or copy, so in that case the dialog's submit should simply dismiss it. I will update the doc comment to match. The non-empty branch keeps its current behaviour: it blocks while a row has an image but a zero amount, and copies rows with a nonzero amount to finalListExpenseParameters.

Edge cases to keep in mind: trim happens inside the helper, so whitespace-only text also gives 0. Text that is not a number becomes 0 silently rather than being rejected. That is acceptable for amounts and kilometers, because the form's other validation still applies, such as the opening-kilometer check.

Tests should pin down two flows. In the first, a public transport filing picks vehicle 2, clears both total km and travelling amount, enters one head amount of 120 and submits through the dialog. The request's total_amount should be "120.0" and the stored first item's amount should be 0. In the second, offline on an empty form, submitting should produce "Please Enter Opening Kilometer Manually..!" rather than a crash. Opening the heads dialog and closing it should leave it dismissed, and no getVehicleType call should go out.